The Bluetooth pairing helper in the printer server test needs to let I/O failures surface. Obtaining the simulated printer's stream can fail with a checked I/O error, and the test should fail with that error as it is rather than have it hidden or wrapped.

The pareia helper grants BLUETOOTH_CONNECT, enables the default adapter through its Robolectric shadow and hands back an InputStream carrying what the paired printer receives over the RFCOMM socket. Getting that stream probably involves a call that declares IOException, and the helper's signature currently declares nothing. I prefer to declare the exception on pareia so JUnit reports it directly. Catching it inside and rethrowing as an AssertionError, as the polling lambda does, would add noise to a setup step where nothing needs converting. The lambda is different: it probably cannot throw checked exceptions, so its catch stays.

Since IOException is now named in two places, I import java.io.IOException and use the short name in the lambda's catch instead of the fully qualified one. Callers of pareia have to handle or declare IOException, so the test methods that call it still need a look. Their throws clauses may need it added unless they already declare a broader exception. Test behaviour stays the same: a stream failure during pairing should now simply fail the test with the original IOException.